Every Robolectric test class that talks to the stubbed quiz backend declares its own backend field and an identical teardown that stops it. The boilerplate is copied across seven suites, and each new suite has to remember it or leave a backend running. The cleanup should be written once and shared, with no change to what any test checks.

Today QuestionsTest, like MainScreenTest, SessionTest, LoginTest, RegisterTest, VersionCheckTest and LiveQuestionTest, holds a private lateinit QuizBackend and has an @After tearDown that calls backend.stop(). Nothing differs between the copies. I considered a JUnit rule, but a rule would have to own startup too, and the suites start the backend in different ways. Some do it in @Before. QuestionsTest starts it in open() with edit and prepare lambdas, and VersionCheckTest does it inside openMain. So I keep startup as it is and only share the stop. I'm adding an abstract base class in the shared test helpers file, next to startBackend. It holds a public lateinit backend and an @After that stops it, and every suite extends it.

The field can no longer be private, because subclasses assign it. The local declarations and the @After imports go away. Where a suite no longer names QuizBackend, its stubs import goes too. QuestionsTest still names the type in open's prepare parameter, so it keeps that import. One edge case stays: if a test never starts a backend, stopping it throws on the uninitialized lateinit, as before. No new test is needed. The existing suites passing and shutting down cleanly is the check.